The FAQ/about pager adapter and the other pager adapters and fragments in the app refer to support-library classes and overrides by unclear one-letter names such as `r`, `n`, `i`, `a(int)` and `b()`. They should use the real support-library types and lifecycle method names, so the code is readable, the `@Override` annotations match the framework, and the explanatory comments make sense.

Today this adapter extends `r`, takes an `n` in its constructor, and overrides `a(int)` to return an `i`. The switch gives `FaqFragment` at position 0 and `PrivacyFragment` at position 3, and returns null for anything outside 0 to 3. `b()` returns 4. The comments refer to `a(int)` and `b()` by those names, so a reader can't tell that these are the pager's item factory and page count. I'll import `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`, and rename the overrides to `getItem(int)` and `getCount()`. I'll also reword both comments, so the invariant stays visible: the count of 4 must match the handled cases, or the pager will ask for a position that returns null.

This has to happen across the project at once. The adapter's base class and the fragments it returns must agree on the same `Fragment` type. The Swat, Interview, Rank, Products, Learn and Purchase adapters and `ExerciseTasksFragment` get the same treatment. For that fragment, `a(Bundle)` becomes `onCreate`, `k()` becomes `getContext()`, and so on. `FaqFragment`, `PrivacyFragment` and the middle pages probably need the same base-class fix, and I still need to check them. A test should confirm that `getCount()` is 4 and that `getItem` returns a non-null fragment for positions 0 through 3.